Several fragments and holders keep single-use local variables that are assigned once and immediately passed to one call, such as an upload list or a reset image URL. This clutters short methods. The wanted outcome is to inline these temporaries without changing any behaviour.

In JcMyFragment, the success branch copies baseResult.getObj() into imgNameList only to hand it to uploadImages. The picture loop stores Utils.resetImgUrl(path) in changePath just to add it to resetedImgs. Neither local is read again, so passing the expression directly reads more plainly. The evaluation order and the null checks on baseResult stay exactly as they are, and the failure branch is untouched. I am deliberately not touching the List.toString joining or Utils.filter, since that would change what gets saved as headImg.

The same cleanup applies to similar spots elsewhere: formatted dates, a dial Uri, the cache size, and a dialog button label. Each is a pure inlining. Because no logic moves, a test only needs to confirm that uploadImages still receives getObj()'s list and that resetedImgs keeps its order and values.